The connect-thread and connected-thread helpers in Bt3Transport have method names with stray numeric suffixes: cancel4 on the connect thread, cancel3 and write3 on the connected thread. The log messages in these methods already say "cancel()" and "write()", and a comment refers to "cancel4", so the names don't match the logs and read as leftovers. This makes the code harder to follow and to search. The wanted outcome is plain names, cancel and write, on both inner thread classes, with behaviour unchanged and every caller and comment consistent with them.

Today the connect thread's shutdown method is cancel4. It sets cancelled and closes the socket, so a blocked connect() in run throws. The connected thread has cancel3, which closes the input stream so a pending read throws and run calls connectionLost. It also has write3, which writes to outputStream on the caller's thread and returns false on an exception. Their log lines already say "== cancel()", "+++ cancel()" and "BEGIN write()", so the suffixes are the odd part. The comment in the connect thread's catch block also names cancel4.

I'm renaming all three to cancel and write and updating every call site inside the transport. That means connect(), which cancels both threads. It means stop(), which cancels the connected thread and then the connect thread. It means the connected path, which cancels any existing connected thread before starting a new one. And it means write2, which forwards to the connected thread's write. I also need to fix the comment that mentions cancel4. Two inner classes can each have a method called cancel because the calls always go through a typed field, connectThread or connectedThread, so nothing is ambiguous.

I'm keeping write2 and connected2 as they are. They belong to the outer class and may be reached through the Transport interface or from other code, and I haven't checked that. Renaming them would reach beyond this class, so I'll limit this to the private thread helpers, whose callers all live in this file. I should still search the project to confirm nothing else calls cancel3, cancel4 or write3. The threads are probably only reached through these fields, but that needs checking.

There should be no change in behaviour. A test should show that stop() still closes the socket or stream and moves the state as before, and that a connect() interrupted by cancel does not fall through to the channel-5 retry because cancelled is set. It should also show that write2 still returns false unless state is 3 and a connected thread exists. Mostly, a clean compile is the check.